The best-price details info bottom sheet still builds on internal classes: the Kotlin runtime's internal lambda base class and class-reference helper, and RxJava's internal default error and completion callbacks. The rest of the app is moving to its own shared equivalents for these. This screen should do the same, so that no part of it reaches into library internals and it stays consistent with sibling fragments. Its behaviour must not change: the same view model, lazily created, and the same subscriptions to web content, loading state, close clicks and navigation, all disposed together.

Right now the constructor of BestPriceDetailsInfoFragment declares five local supplier classes: a factory supplier, a fragment supplier, an owner supplier, a store supplier and a creation-extras supplier. Each extends kotlin.jvm.internal.Lambda and implements Function0 with arity 0. The owner supplier is wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE, and the suppliers go to FragmentViewModelLazyKt.createViewModelLazy together with Reflection.getOrCreateKotlinClass(BestPriceDetailsInfoViewModel.class). Later, four subscriptions for content load events, load states, close clicks and navigation events each pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as their error and completion callbacks.

The problem is that all three of these come from kotlin.jvm.internal and io.reactivex.internal. Sibling fragments such as the time-frames dialog, the journey purchase screen and the purse add-money dialog are moving their lambda base classes to ib.l_2, and some of them already move to ib.x_2 for class references. This fragment should follow the same pattern. The names of ib.l_2, ib.x_2 and z9.a_2 are unclear, but from how they are used, l_2 takes the arity in its constructor the same way Lambda does, and x_2.a accepts a Java class and returns what createViewModelLazy expects for the view model class.

I am switching the five supplier classes to extend l_2. Each keeps its super(0) call and its Function0 interface, so createViewModelLazy and LazyKt.lazy see the same contract. The class reference becomes x_2.a(BestPriceDetailsInfoViewModel.class). In the four subscribe calls, the error and completion arguments become z9.a_2.e and z9.a_2.c. I believe these are the project's equivalents of the missing-error handler and the empty action, but I still need to check that before I rely on it. I am writing them fully qualified so they do not clash with any other a_2 import. The imports for Lambda, Reflection and Functions go away, and imports for l_2 and x_2 come in. I am not swapping createViewModelLazy for the androidx.fragment.app.v0_2.b form that the journey purchase screen uses. The task is to drop the internal references, and createViewModelLazy is public API, so it stays as it is, which matches the purse dialog. That also keeps the change small.

The main edge case is initialization order. The comments already point out that the factory supplier must not run while the fragment is still being constructed. Changing the base class must not turn that into an eager call, so I need to confirm that l_2's constructor only records the arity. The same goes for the lazy owner: it has to stay LazyThreadSafetyMode.NONE and be shared by the store and extras suppliers. The error callback matters too. If z9.a_2.e behaves differently from ON_ERROR_MISSING, for example by swallowing errors instead of forwarding them to the global error hook, an unhandled stream failure would silently change how it is reported.

Nothing else in this file should change. The four disposables are still collected in the same call, the ConsumerAdapter code 28, the ClickConsumerAdapter code 29 and the EventConsumerAdapter code 24 stay as they are, and the main-thread scheduling stays in place. Other fragments still import Reflection or Functions, and those are handled separately.

A test should check three things. First, that viewModelLazy resolves to a BestPriceDetailsInfoViewModel scoped to the fragment's own store, and only after the fragment is created. Second, that each of the four streams still drives its handler: the web view reload, the progress visibility, close and navigate-up. Third, that an error pushed into one of these observables ends up at the same global error path as before, and that completing a stream does nothing.